The artist and genre models name their image fields after bitmaps, but the fields hold a picture uri string. The class comments have to warn readers about this. The names should say what the fields actually contain, so that callers stop mistaking them for Bitmap objects.

ArtistList keeps artistBitmap as a String, and its doc comment has to explain that the field is an image uri, not a Bitmap. GenreList has the same problem with picBitmap. Both fragments fill these fields from the "_uri" key of each JSON object. Both adapters hand the value straight to Picasso's load(), which takes a uri string. So the name is the only thing wrong. A misleading name leads people to try decoding the value or passing a real Bitmap. I'm renaming the fields and their accessors rather than changing the type, because every caller already treats the value as a uri string.

The rename has to reach every use of the old names. That means ArtistFragment and GenreFragment, where the setters are called, and ArtistAdapter and GenreAdapter, where the getters are called. GenreList's toString label changes as well. After that the doc comments can drop the warning. The position field and the other fields stay as they are. Nothing serializes these classes by field name as far as I know, but that is worth a quick look. A test could check that a parsed "_uri" value comes back unchanged from the new getter.